The code page 0 check in ColumnReader compares a column's type code against the raw JDBC VARCHAR code. QueryTable, for its part, falls back to a bare 12 with only a comment explaining it. Both places should express "string type" in the project's own type vocabulary, so the meaning is clear and stays consistent if codes change.

In ColumnReader, a VARCHAR column with code page 0 sets rowVersion, the same flag the Derby branch sets for FOR BIT DATA. The check compares typeInfo.dataType with java.sql.Types.VARCHAR. QueryTable's getColumnSize returns a literal 12 when typeInfo is null, with a comment saying 12 is java.sql.Types.VARCHAR. So the idea of "string" is spelled as the JDBC code in one place and a magic number in another. DataTypeInfo, the type that owns dataType, is the natural home for it.

I'll compare against DataTypeInfo.STRING in both files and drop the now-unused java.sql.Types import. I'm not adding a new local constant in each class, since that would spread the duplication further. What still needs a look is that DataTypeInfo.STRING has the same value dataType holds for VARCHAR columns. If it doesn't, the code page check quietly changes behaviour. A test should pin down that a VARCHAR column with code page 0 still gets rowVersion true, that other code pages leave it unset, and that getColumnSize returns the string code when typeInfo is null.